The absence detail screen relies on a custom CongregationAdapter converter and on unclear action-bar calls named G and H. Sibling detail screens are moving to the standard AndroidX cursor adapter and menu APIs. This screen should follow them, so that its autocomplete and title behave like theirs and no longer depend on the old wrapper types.

Right now the group autocomplete gets a BaseCursorAdapter from ScheduleListFragment2.createGroupAdapter and attaches a CongregationAdapter.CursorConverter through setCursorConverter. Its convertToString stores the picked row's id as a side effect and returns the display text. The title comes from getSupportActionBar().G for a new record and H with recordKey otherwise. G and H are unclear names. The sibling screens now use SimpleCursorAdapter.CursorToStringConverter with setCursorToStringConverter, and setTitle on the action bar. I'll do the same here, which means BaseCursorAdapter probably has to expose the standard SimpleCursorAdapter methods. I still need to confirm that.

I'll keep the converter body as it is, because the id-capture side effect is how the saved id tracks the visible text. Both title branches become setTitle, one taking a resource id and one a formatted string. The import of adapter.CongregationAdapter goes. I still need to check whether this file also calls setFilterProvider or setQueryProvider and rename those to setFilterQueryProvider. A test should pin down that picking a suggestion still records its id and that the title matches isNew.